The BLE operation base class is written against future and callback types with unclear short names (ajv, ajq, ajp, ajn, aee) and single-letter methods. This makes the completion, failure, cancel and timeout paths hard to read, and ties the code to types that nothing else should depend on. I want it to use Guava's public concurrency API, so that subclasses and helpers like BleConnectTask and BleUtils work with standard future types. Behaviour must stay the same: timing logs on completion, a cancelled-exception on cancel or not-started, and onTimeout firing when a timeout is set. The timeout hooks should also only be overridable, not public.

Today BleOperation keeps its result in a field of type ajv<T>, created with ajv.d(). The constructor attaches an ajp callback through ajq.a. Its two overloaded a methods log success or failure together with the elapsed time since startTime. cancel() and the not-started branch of run() fail the future through a single-argument a call with a BleCancelledException. When getTimeoutMillis() is positive, run() wraps the future with a timeout on the shared single-thread scheduler and catches TimeoutException with an aee function that calls onTimeout(). getFuture() exposes the field as ajn<T>. The names give no hint of the semantics, so anyone reading a subclass has to guess which a means set, which means setException, and which is a callback overload.

The need is to express all of this in Guava terms. The field becomes a SettableFuture<T>. The callback becomes a FutureCallback with onSuccess and onFailure, attached through Futures.addCallback. The failing calls become setException. The timeout path becomes Futures.withTimeout followed by catching(TimeoutException.class, Function). getFuture() returns FluentFuture<T>, so callers such as BleUtils.retryAttempt can chain catchingAsync directly on it. That is why TaskSupplier.getTask and retryTask move to FluentFuture in the same pass.

The one place where a straight rename is not enough is the timeout. On expiry, Futures.withTimeout cancels the future it was given. If I handed it the operation's own future, a timeout would cancel it outright. That would race with onTimeout and take the decision away from subclasses. BleConnectTask, for instance, fails the same future with its own BleConnectError from its timeout handler. So I wrap the input in Futures.nonCancellationPropagating. The timeout wrapper can then be cancelled without touching the SettableFuture, and onTimeout stays the only thing that settles it on timeout.

Some edge cases. cancel() on a future that has already completed just gets false back from setException, which does no harm. If the operation finishes before the deadline, the timeout future completes normally, so the catching function never runs. The startTime >= 0 guard still keeps the log lines from printing for operations that never started. Other failures fall through catching untouched, because only TimeoutException is caught.

I am also narrowing onTimeout() and getTimeoutMillis() from public to protected. They are hooks for subclasses, not API. Subclasses that override them as public still compile, since overriding may widen access. Any caller outside the package or hierarchy that calls them would break, so I need to check for such callers. Every use of the old a methods has to be renamed: BleConnectTask's cleanup callback and its timeout setException, and BleUtils.attachResultHandler. Further files likely need the same treatment.

A test should pin down four things. A timed-out operation calls onTimeout exactly once, and its underlying future is not cancelled by the timeout itself. cancel() leaves the future failed with BleCancelledException. An operation that does not start fails with that exception too. A successful completion before the deadline never calls onTimeout. A retry test over retryTask would confirm the FluentFuture chain still makes three attempts in total.